In the classic channel list, recycled rows can show the catch-up icon for channels that have no recording. Clicking a channel never records it as the current one if none was current before. Deleting the downloaded APK from the external SD card looks for the wrong file, so nothing gets removed. All three should behave correctly.

In the bind code, when `recordingNames` is non-empty, the loop only ever sets `catchUpIcon` to VISIBLE on a name match. A recycled holder therefore keeps VISIBLE from whatever channel it showed before. I'll set it to GONE before the loop so that only a match makes it visible. In the click handler, `currentChannel` is assigned only when it is already non-null. It starts out null, so it never gets a value. The guard has to go so that `currentChannel` always takes `clickedEpgModel` when that is set, or `channel` otherwise.

The SD-card delete path calls `externalSDCardDirectory.findFile("aaa")`, a fixed name that does not match the downloaded APK. `victimFile` comes back null and nothing is deleted. Looking up `apkFile.getName()` ties the search to the actual file. Tests should check three things. First, a recycled row bound to a channel with no recording hides the icon while `recordingNames` is non-empty. Second, the first click sets `currentChannel`. Third, the delete finds and removes the file named after `apkFile`.